The ItemLordeNiaListBinding constructor takes parameters with type-derived names like appCompatTextView2 and textView. Callers can't easily tell which argument becomes name, time, amount or status, and three share a type. I want the parameter names to match the fields they fill, so argument order is obvious.

Today the constructor takes constraintLayout, circleImageView, appCompatTextView, appCompatTextView2, textView and appCompatTextView3. It assigns them in order to rootView, avatar, nameText, timeText, amountText and statusText. The doc comment has to explain that the three AppCompatTextViews map to name, time and status in that order. Nothing in the signature says so, and swapping two of them would compile but bind the wrong views. Renaming each parameter to its field's name makes the signature document itself. It also lets the assignments read this.x = x.

I'm keeping the parameter order and types exactly as they are. Reordering would break every positional caller, and the call sites probably still need a look to confirm they pass views in this order. Sibling bindings such as ItemLordeNiaDetailBinding, ActivityBaseTitleBinding and DialogInviteMicV3Binding get the same renaming, so they stay consistent. Behaviour is unchanged. A test should check that each passed view lands in its matching field, especially the three AppCompatTextViews.